In StarMakeUpPanel, the applyStar override uses the unclear parameter names _chunks and sth, which hide what the arguments are. Rename them so the signature reads clearly, for whoever maintains the star make-up flow. Behaviour must stay exactly the same.

Today applyStar returns early when currentStar is null or ends with "Star0". Otherwise it shows the loading indicator and starts a StarMakeUpTask with the activity, the int array, originalData, currentStar and the callback. It runs that task on the original bitmap and the panel's bitmap. The problem is purely readability. The int array is called _chunks and the MakeUpCallback is called sth, and neither name says what the value is. The array probably holds face or feature positions that the task works on, so I'll call it positions. The callback becomes callback.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the MakeUpCallback interface and the callers need no edits. The task's constructor gets the same arguments in the same order. The two uses in the body are the only references and both must change. The early return, the loading call and the execute arguments stay the same. No new test is needed. Existing behaviour, such as no task starting for Star0, should simply still hold.